The dynamic release tests drive the UI with shortcuts no user has. Buttons are fired with performClick, text goes in through setText, and square tabs are switched by clicking the tab view without letting the pager scroll. A picker screen that finishes is never torn down before its result comes back. Because of this the tests can pass while the real flow is broken. A release page that shows the word "null" after a work is picked, or fails to show the work's preview, would go unnoticed. The tests should act the way a finger and a keyboard do, and they should check what the page then shows.

Today this test keeps its own tap helper that dispatches a down and an up MotionEvent and then idles the main looper. Many other spots skip that helper and call performClick directly. That covers the square tab's post button, the contact row, the work row's "all" view, the record-state play button and the toolbar's close ImageButton. The row helper measures and lays out the RecyclerView itself, at 480 by 1600, before it looks up a view holder. The draft text goes in with setText. A performClick ignores whether a view is enabled or shown, so these paths can pass for a button no user could hit. I want every interaction to go through the shared Finger helpers: tap, row and type. The sibling tests are being moved to those helpers as well, so the behaviour stays the same in every test.

Switching to the latest tab through the CommonTabLayout title's parent also skips what a device does next. Robolectric draws no frames, so the ViewPager never scrolls to the tapped page. SquareTaps.tab taps the tab and then steps frames until the pager's currentItem and scrollX match the index. I use it here too, rather than keep one more local version of the tab click.

In pickOn I build the picked screen, run the pick and check isFinishing. The controller is then thrown away, and only the result goes back through receiveResult. A finished activity on a device gets paused before the caller sees its result, and is stopped and destroyed after it. So I keep the controller and run pause().stop().destroy() first. Any code the picker runs on teardown then runs before the result is handed back.

Once the work row is tapped it starts that work's playback, and the row is redrawn at each step. Waiting only for tv_add_works to become visible can catch a view holder that is about to be rebound, and a tap on it would land on a stale view. So the wait condition has four parts. The row's itemView must be the same object on two polls in a row. The list must have no pending adapter updates. The item animator must not be running. And the add button must be visible. Only then do I tap tv_add_works. The edge case is a row rebound between the check and the tap. Requiring the same object across polls is the cheapest guard I have against that.

The new checks cover what a user would see after picking a work. layoutImages must be shown and layoutContent must not be. I also walk the release window's decor view and collect the text of every shown TextView. None of it may contain "null". A voice clip's length should appear only when there is a clip, and a missing length is where a "null" would most likely leak into a label. The assertion message includes the collected texts, so a failure says which label leaked. Fixing the page itself, if it fails, probably lives in other files.

For the draft test, Finger.type replaces setText so the view model sees typed input. The close button is tapped rather than performClick'd, and the explicit idle call goes away because tap idles anyway. The unused Looper and MotionEvent machinery in this file can then go. The imports gain Finger, SquareTaps and assertFalse.